When a request URL contains a literal plus sign, the server probably decodes it as a space, so the value it receives is wrong. When the server sends an empty reply, or the read fails partway, the connection may be left open and the caller may get a null string. Requests should keep plus signs as they are, always close their connection, and always hand back a non-null result.

Today doInBackground in MyAsyncTaskUrl replaces spaces with %20 and strips newlines, then opens a connection. It returns whatever br.readLine() gives. That value is null when the body is empty, so callers such as processFinish, which call output.trim(), would fail. disconnect() only runs on the success path, so an exception from getInputStream or readLine leaves the connection open and the reader unclosed. A literal "+" goes through unchanged. Base64 payloads like the query parameters built in HistoryRequest can contain "+", and that probably breaks decoding on the server.

I'll encode "+" as %2B next to the existing space replacement. I won't rework the URL building, because callers assemble the URLs and some already use Uri.encode. I'll move con4 out of the try so a finally block can disconnect it, put the reader in try-with-resources, and keep line as "" unless the first line is non-null. A test should check three things: a reply with an empty body gives "", not null; a "+" in a parameter reaches the server as "+"; and failures still return "".